The checkout form's test suite only covers basic card entry and validation errors. Several user-facing behaviours have no tests. These are the pay button label and the keyboard closing on pay, the save-card and installments options, card scanning (card.io and a scanner app on the device), the billing address editor, and the cancel and back buttons. Any of these can break without a test failing. I want tests that pin down how each one behaves today, including the error for a checkout whose mode does not match, so that future refactoring of the form is caught early.

The test class already opens the checkout activity through small helpers. `open` takes a settings object, `settings(...)` builds one from a JSON-ish checkout description and a list of brands, `fill` types a card number and CVV, `pay` submits and returns the resulting params, and `v` and `text` look up views. The last existing test checks that a missing checkout id or brand gives "Checkout id and brand are required". Everything outside number entry and basic validation is untested. That covers how the button is labelled, what the optional controls feed into the payment params, and how the activity ends. So I am adding tests against the existing helpers rather than changing production code.

For the pay button, I open the form with `a0(true)` and expect "Pay €12.50". Without it I expect plain "Pay", and a registration-type checkout should read "Register". The name `a0` is unclear, and from these expectations it probably toggles showing the amount. Pressing pay while the card number field has focus and the soft keyboard is up should hide the keyboard. I check that through the shadow InputMethodManager after setting current focus.

For save-card and installments, I set `storePaymentDetailsMode` to PROMPT with installment options 3 and 6. The spinner should default to 3. An unchecked save box should give `storePaymentDetails` false. After I check it and pick the second installment option, paying should give true and `numberOfInstallments` 6. The spinner's selection callback is posted, so I idle the main looper before paying. With ALWAYS, the save layout is gone. The installments layout is also gone because installments are not enabled on that fresh settings object. Details are stored anyway.

Card scanning is the trickiest part. card.io's classes carry no stack map frames, so the test needs `@Config(instrumentedPackages = "io.card.payment")` to load them under Robolectric. By default the scan icon next to the number field is hidden. With `f0(true)` it shows, and that name is also unclear. Clicking it starts CardIOActivity for result. A cancelled result must leave the number empty. A CreditCard result must fill a grouped number and an expiry of "03 / " plus next year. I compute the year from `Year.now()` so the test does not go stale. Then I register a resolver for the recognition contract's action. The test expects a device scanner to win over card.io, and its string extras to be parsed into number and expiry the same way.

The billing address test starts from an all-empty address and drives the editor fragment by index. It fills the EditTexts in order, clicks the following child to confirm, and expects the container to drop back to one child. An empty address shows "Add billing address" in the empty colour. A partial one keeps that label but turns the invalid colour. A complete one shows the comma-joined line in the filled colour and writes back into `a.settings.getBillingAddress()`. I compare colours through `a.getColor` so theme values do not matter.

For cancel and back, with a single brand the back button is hidden. Cancel finishes with RESULT_CANCELED and leaves both `paymentParams` and `paymentError` null. With two brands, back is shown and finishes the activity. Last, I reopen a test checkout as a LIVE `CheckoutSettings` and expect "No such checkout". That pins down the message for a mode mismatch without relying on any server behaviour beyond what the existing fake already provides. I still need to confirm that the fake server answers this way.